The photo analysis screen stores the two server thresholds in fields named numeric1 and numeric2. The text helper's parameters are named text1 and text2. Nothing in these names says which value is the sharpness limit and which is the face-recognition limit. That makes the check that decides which warning to show, and whether to open the choice dialog, easy to misread or to wire the wrong way round. Please give these values names that say what they mean, without changing how the screen behaves.

Today the success handler parses bean.result.str1 and bean.result.str2, divides each by 100, and stores them in numeric1 and numeric2. It then passes the raw strings to setNumericText(text1, text2). That method fills sharpnessText from text1 and recognitionText from text2. Later, sharpnessScore is compared with numeric1 and faceScore with numeric2 to decide which texts to make visible and whether to call showDialogView(). So the mapping is that str1 and numeric1 mean sharpness, and str2 and numeric2 mean face recognition. The only way to learn that is by tracing it across three places.

I'll rename the fields to sharpnessThreshold and faceThreshold. I'll rename the helper's parameters to sharpnessPercent and recognitionPercent, because they are the unscaled percentage strings formatted into the messages, not the scaled doubles. I'll keep str1 and str2 as they are, since they are probably part of the response bean used elsewhere. Renaming those would reach beyond this file. A comment or a local alias would also leave the opaque names in the comparisons, and that is where the meaning matters most.

Behavior must not change. The fields still default to 0 before the request succeeds. A NumberFormatException still skips both the texts and the rating. The comparisons stay strict "less than". The fields are private, so nothing outside the class should break, though I'll search for any other use in the file. This is a pure rename, so a test adds little. If one exists, it should pin down that a low sharpness score shows only the sharpness text plus the dialog, and a low face score shows only the recognition text.